MTLogan still calls logging and charset helpers by unclear short names: `d_2.b` from an odd `to` package for byte encoding, and `Timber.c` for errors. Readers can't tell what encoding or log level is used. They should see the standard UTF-8 charset and Timber's normal error call, with behaviour kept the same.

Today MTLogan builds its LoganConfig by turning `encryptKey16` and `encryptIV16` into bytes with `toByteArray(d_2.b)`, where `d_2` comes from `to.d_2`. It also reports write failures with `Timber.c(e)`. I don't know what these names mean just from reading them. I'll switch to `Charsets.UTF_8` from `kotlin.text` and `Timber.e(e)`. The same cleanup is going through the other files: `Timber.a` becomes `Timber.d`, `Timber.h` and `a_2.h` become `Timber.e`, and the EventBus calls get their real names. I want MTLogan to match that.

The real risk is the charset. If `d_2.b` was not UTF-8, the key and IV bytes change and Logan can't decrypt logs that were already written. I still need to check what `d_2.b` resolves to before I swap it. For plain ASCII 16-character keys most charsets give the same bytes anyway. A test should pin the key and IV as 16-byte arrays equal to the UTF-8 bytes of the config strings. A second test should check that an exception thrown inside `Logan.w` is still caught and logged at error level, and never rethrown.